The diagram creation modes use a different name for the same steps. Committing a label that is still being edited, passing the shift state and containing state to the create command, and finding the state under the pointer all vary by mode. I want one consistent vocabulary across the modes so they are easier to read and maintain, with no change in behaviour.

On mouse press, this composite-state mode commits any label still being edited by calling applyToElement, then clears its editable flag and repaints. Other modes do the same job under doMouseReleased, releasePointedElement or commitElement. On release, it passes the shift state to the command through setShiftPressed and the containing state through setTargetState. Sibling commands use setShiftDown, setContinuous and setParentState for the same things. On mouse move, it recomputes the containing state with resolveTargetState. I am switching this mode to the shared names finishEditing and findTargetState, and to setRefreshRequested and setSourceState.

This is a pure rename, so the declarations have to change with the callers. That means the helper in the base mode, the setters on the composite-state command, and the target-state lookup, all of which still need a look. setSourceState must still feed the same field the handler reads as the enclosing state, even though the local variable stays targetState. The "CreateCompositeState" command name and the order of steps stay as they are. A test should check three things. An open label edit is committed before a new state is created. With shift held, the command still receives the shift flag and the hovered containing state. The command still reaches its handler.